In the post comment reply list, anonymous comments sometimes show a real person's avatar after scrolling. Sometimes the picture even switches to that avatar a moment after the row appears. This leaks who wrote an anonymous comment and looks broken. Anonymous rows should always show the layout's default avatar, rounded like other avatars, however rows are reused. Separately, the "楼主" (original poster) mark on reply rows can stay on rows where it does not belong. It should show only for the original poster and be cleared on every other row.

In the group row of PostCommentsReplyAdapter, the anonymous branch calls setAnonymousSet(true) on the item, so avatarClickListener refuses to open the profile. It then calls initRoundAvatar on groupHolder.groupAvatar without setting any image. That rounds whatever the CircleImageView already holds. Because GroupHolder views are recycled, that can be a previous author's avatar. Worse, an imageLoader display task started for the view's earlier use may still be pending and can overwrite the image after the anonymous row binds.

My fix has two steps. First, if imageLoader is non-null, cancel any pending display task for groupAvatar. Then put back a known default image before rounding. The layout already supplies one, so I capture groupAvatar.getDrawable() in the GroupHolder constructor as a defaultAvatar field. At that point the view is freshly inflated and holds only the XML image. I don't hardcode a resource id, because that would duplicate what the layout declares and could drift from it. Cancelling alone is not enough, since the stale bitmap would stay. Resetting alone is not enough either, since a late load would win. The null check on imageLoader covers the case where it is never set up. The Drawable type needs an import if the file lacks one.

In the child row, the floor-lord mark is set through netTextData with "楼主" or an empty string. I should check that helper. It probably skips or ignores empty values, so a recycled row keeps its old "楼主". Calling setText directly always overwrites the text. A test should bind an anonymous group into a view that last showed a loaded avatar and confirm it ends with the default image. It should also bind a non-floor-lord child into a recycled floor-lord row and confirm the mark is blank.